The GeckoView error consumer completes a project-specific pending continuation type instead of a standard Kotlin coroutine continuation. That keeps Gecko failure callbacks from plugging straight into suspending code. It should resume any cancellable coroutine continuation, so a failed Gecko operation surfaces as a coroutine exception.

Right now GeckoErrorConsumer holds a PendingContinuation in its public final field `result` and takes one in its constructor. In `accept` it casts the incoming object to a Throwable and checks `isActive()` on the continuation. If the error is null it substitutes an IllegalStateException with the message "Gecko operation failed". The problem is that PendingContinuation is our own wrapper, so callers that suspend through kotlinx.coroutines can't hand over their CancellableContinuation directly. I'll retype the field, the constructor parameter and the local variable in `accept` to kotlinx.coroutines.CancellableContinuation and import it. CancellableContinuation has `isActive`, so the existing guard stays meaningful, and a cancelled coroutine won't be resumed twice.

The code that builds this consumer probably passes a PendingContinuation today. Those call sites need a look and must pass the real continuation, probably from suspendCancellableCoroutine. The code that resumes with the error, beyond the null fallback, also needs checking against the CancellableContinuation API. A test should pin down three things: a non-null error resumes with that exception, a null error resumes with the IllegalStateException, and an already-cancelled continuation is left alone.